The single-button buy dialog (GoodsDetailDialogBuySingleBtn) styles its title through the common-package TypefaceHelper. The other price and size views are being moved to the base util typeface helper. This title should use that same helper, so the extra-bold custom font comes from one place and matches the rest of the goods screens.

Right now GoodsDetailDialogBuySingleBtn imports TypefaceHelper from the common util package and calls TypefaceHelper.applyTypeface on titleView once the views are found. That call is the only place the class touches TypefaceHelper. Its siblings are GoodsDetailDialogBuyBtn, the size adapters, OpButtonAdapter, TitleBarSection, EditSpecFragment and RecommendCateItem. All of them are switching to TypefaceUtils.applyExtraBoldTypeface from com.ralsavex.check.base.util. If this class keeps the old helper, it either breaks once the common helper goes away, or its title ends up rendered differently from the two-button variant.

The fix is to swap the import and the one call, and touch nothing else. subtitleView keeps its layout font, just as in GoodsDetailDialogBuyBtn. I'm assuming the new method gives the same extra-bold face the old helper applied; I still need to confirm that. A quick visual or instrumentation check should confirm the single-button title uses the same typeface as the two-button title, and that the subtitle is unchanged.